Several files import RxKotlin's subscribeBy under short, unclear aliases such as d, l, rxSubscribeWith and subscribeNext. This makes subscription call sites hard to read and search. Subscriptions should use subscribeBy by its real name everywhere. Behaviour must stay exactly the same.

In this activity, subscribeBy is imported as d. The ten-second Completable.timer that fades out the not-supported message calls it as .d(DismissErrorHandler) { ... }. Anyone reading that cannot tell it is a subscription without checking the imports, and a search for subscribeBy misses it. Other view models, fragments and activities use the same trick with their own aliases, so the same function goes by several different names across files. The fix is a plain rename. I drop the "as" clause and call subscribeBy directly, keeping the arguments as they are: the positional error handler first, then the trailing completion lambda. I can't find any other subscribeBy in scope that would clash, and the name matches the library.

Other files need the same treatment. The video view model also aliases rxrelay's PublishRelay and some local types, and I'll clear those too. I'll probably also grep for any leftover "subscribeBy as" imports. No new test is needed. Compilation, plus the existing behaviour of the timer and the dismiss handler, is enough to confirm nothing has changed.